The order-page tests sign in and never sign out, so the session carries into later tests. A later test may then start signed in, which the real app never does. Each order-page test should finish signed out, so the next one starts cleanly.

OrderTrackingTest calls OrderPages.logIn() inside its test and never undoes it. The same pattern shows up in SendEvaluateTest, EditReturnGoodsTest and the tests that sign in from a @Before. UserSession is reached through getInstance(), which suggests a static singleton. That would outlive a single Robolectric test, so whatever ran before could leave the next test signed in without it noticing. I'll add a logOut() to the shared OrderPages helper that calls UserSession.getInstance().logout(). Keeping it next to logIn() means every test class uses one path in and one path out. Each class then calls it from an @After method, so it also runs when a test fails partway.

OrderDetailTest currently takes the first UNPAID order. That is probably fragile when other tests also touch orders on the in-app server. I'll have it pick the unpaid order whose first line has SKU 10061 instead. The remaining classes that sign in still need a check that they get the same teardown.